The home screen's menu cannot open the daily vitals entry screen or the vitals graph. Choosing "Daily Vitals" or "Vitals Graph" leaves the user with no screen. Users need both to reach those pages, so they can record a day's readings and see their trend.

In HomeActivity, the screen-switching code maps a menu label to a fragment. An empty, null or "Startup Page" label gives StartupPage, and "Vitals View" gives VitalsViewPage. Any other label leaves fragment null, and the code only logs "no screen for" plus the label. So "Daily Vitals" and "Vitals Graph" go nowhere. I am adding two more equalsIgnoreCase branches to the same if/else chain, one creating DailyVitalsPage and one creating VitalsGraphPage, with their imports. This keeps the existing label-matching pattern rather than bringing in a lookup table. The label itself stays as given, so the code that later uses it should record the chosen name. Tests probably rely on that through home.fragname.

The two fragment classes and their layouts still need to exist and build. The menu also probably needs entries whose text matches these labels. A test should open "Daily Vitals", fill in weight and pulse, and save. It should then check that exactly one row is stored per filled reading, with the right unit and user id, and that the screen moves on to "Vitals View". A second test should check that the graph page opens with its chart.